The integration tests for sign-in, profiles, access keys and the composite mode each repeat the same block of MockMvc static imports and spell out status checks like status().isUnauthorized() or status().isForbidden() at every call. A shared, short way to expect 401 and 403 would make these tests read like the existing OK checks and make new tests easier to write.

Today ProfileControllerTest, SecurityTest, AccessKeyAuthenticationTest and CompositeSignInTest each import some of the request builders get, post, put and delete, plus jsonPath and status, from MockMvcRequestBuilders and MockMvcResultMatchers. Success is already expected through a shared OK matcher, while failures go through status().isUnauthorized() or status().isForbidden() inline. The mix is uneven, and the import blocks grow with every new test class.

I'll give the shared test bases, OcpTestBase and CompositeTestBase, the builders and jsonPath, plus UNAUTHORIZED and FORBIDDEN matchers next to OK, so subclasses can drop the static imports. The composite base probably needs the same members, or must extend a common parent, so CompositeSignInTest compiles too. Imports the bases do not cover, such as cookie and redirectedUrl, stay in the tests that use them. Every status().isUnauthorized() and status().isForbidden() call becomes the constant, and nothing else changes. The error(...) and data(...) checks stay as they are. Any other test class that still imports these statics still compiles, because an inherited member shadows a static import with the same name rather than causing an ambiguous-call compile error. No new test is needed. A full test run showing every changed test still passes is enough.